When an input played through the game-start runner asks for a charge, nothing answers it. The charge Intent is sent, but no pay app starts, so the run cannot show what a device would do next. I want the runner to start the pay app as a device would whenever an input asks for a charge, and to print the charge's code and the SDK's toast. That makes charge flows visible from the command line.

Today each input is a tap, a back key, or a yes or no for the quit dialog, followed by play(host, pause) and then show(), which writes the PNG. A charge Intent that the game sends just stays among the started activities, and the screenshot shows a game still waiting. EngineExample.payIfAsked already does the device's part. It idles the main looper, takes the next started activity, builds PayActivity with that Intent and idles again. Reusing it keeps one definition of what "the device" does, rather than a second copy in the runner. It is package-private and returns nothing, though. I make it public and have it return whether a charge was started, so the runner can tell when to report.

When it returns true, I print ShadowToast.getTextOfLatestToast(). I then run another pause of game time, so the game can react to the SDK's answer before show() takes the picture. Inputs that ask for nothing behave as before. The class comment needs a line about this. The server's charge points probably change elsewhere, and the other tests adjust their point codes to match. To check it, I would run GameStart with an input that charges and confirm that the toast line prints and that the PNG shows the state after the pay app.